The forecast list lambdas call their fields hours, latitude, longitude, elevation, showHeader and onSelect. That misdescribes what they carry: a list of days, the week's minimum and maximum temperatures, the current temperature, a show-all flag and its callback. HourListLambda also names its final int flags2, with bare constructor parameters like d, d2, z and i. Anyone reading or changing these classes is pushed toward wrong assumptions. The names should say what the values mean, with behaviour and call order unchanged.

Today HourListLambda stores nine values and, when invoked, forces bit 0 on in flags, runs it through d0.d_2.Z, and forwards everything to a_2.i. The second int goes through untouched as the last argument. The field names suggest geography and a header, but the sibling classes that feed the same composables take a List of WeatherDay-style rows plus three doubles that are really temperatures. The second int is the defaults mask, not a second set of flags. The naming is wrong, not the logic, and that makes mistakes likely the next time someone touches the argument order.

I'm renaming the fields and constructor parameters in this class to days, weekMin, weekMax, current, showAll, onShowAll and defaults. I'm also dropping the temporary locals that only copied fields before the call. The constructor order and types stay the same, so callers need no changes, and the invoke order still matches what i expects. I'm also updating the comment about defaults bypassing Z. I'm keeping flags as the name for the value that goes through Z because ForecastListLambda and DayDetailLambda use that name. The unclear type names like Aa.k and p0.o_2 stay as they are, because they belong outside this class.

The same renaming has to happen in ForecastListLambda, ForecastListDefaultLambda, DayDetailLambda and DayContentLambda so the vocabulary is consistent. Since this is a pure rename, a test only needs to check that invoke still passes each stored value to i in the same position. It should confirm that flags arrives with bit 0 set and goes through Z, and that defaults arrives unchanged. Any code that reads these public fields by their old names probably needs updating too, and I still need to check for that.